The payment tests and the shopping tests each carry their own copy of two UI sequences. One checks in at a store by its QR code and waits for the product scanner. The other presses Purchase, declines eat-in when asked, declines an own bag, and waits for the staged review screen with a total shown. The copies have already drifted apart. I want each flow defined once and shared by every test, so a change to either screen only needs fixing in one place.

Right now the payment test's shop helper scans the Ginza QR code into storebBarcodeView and waits for ProductCodeScannerViewFragment. Its toConfirm helper clicks purchaseButton and waits for a dialog. If that dialog's message matches ProductCodeScannerView_eatIn_dialog_message, it presses the negative button and waits for the next dialog. It then presses negative again, waits for PurchaseConfirmViewFragment, and waits until totalPrice is non-empty. The shopping test has its own versions. Its check-in also waits for BiometricAuthPresenter and pauses in between. Its purchase path assumes only the bag dialog appears and has no eat-in branch. Each copy has to be kept in step with the app by hand.

AppDriver already wraps the activity, scanning and waits, so I'm putting checkIn(store) and toReview() there and not in a shared test base. For the check-in, I'm keeping the payment test's shorter form: scan, then wait for the scanner. The BiometricAuthPresenter wait and the pause probably aren't needed to get there, but I still need to confirm the shopping tests pass without them. For the review, I'm keeping the eat-in branch, because it also covers stores that skip that question. In AppDriver I'm using Dialog.BUTTON_NEGATIVE. After the move, the payment test no longer needs its ProductCodeScannerViewFragment import. Its other imports need a check before I drop any. The shopping test's local checkIn(store) goes away, and checkIn() calls app.checkIn(GINZA). The existing tests cover the new code: the staged cart status assertion must still read STAGED, and the payment flows must still reach the review screen.